When an HTTP binding is pointed at a port type that already exists in the description, the binding is not linked to it. For example, a second port on the same service declares a binding against the existing "OrderPortType". Asking that binding for its port type then gives nothing usable. Only the first binding, the one whose call created the port type, ends up linked. Every binding that names a port type should report it, whether or not that port type was already defined.

In HttpBinding, the port-type setup looks up or creates the WSDL port type. The call binding.setPortType(portType) sits inside the branch that creates a missing port type, so it only runs there. When the port type already exists, the code still wraps it in a new HttpPortType and returns that. The underlying WSDL binding, however, never gets its port type set. Reading the description back, a binding attached to a pre-existing port type probably resolves to no port type, or to an undefined one. The fix is to move setPortType out of the branch so it runs on both paths. Having the wrapper hold the reference is not enough, because readers go through the WSDL binding.

In the test, I'm adding a second port, "AdminPort", to the same service. It has its own binding, "AdminBinding", that reuses "OrderPortType" and has a single GET operation at "/orders". The test should check that both the original binding and the admin binding report "OrderPortType". It should also check that the admin operation keeps its method and location. Because the service now has two ports, the inspector test that took getPorts()[0] may no longer get the order port, since port order probably isn't guaranteed. It should look the port up by name with getPort("OrderPort") instead. The first-creation path should behave as before, and the existing assertions already cover it.